The second film preview screen does not behave like the first one in three ways. Stickers and captions can land in the wrong place because they are not positioned against the size at which the video is actually shown. When music is picked and the wave is scrolled, the track should start from the scrolled point, but it does not reliably do so. Choosing the blank "no music" entry should take the music off again. Users editing on this screen should get the same placement and music behaviour as on the first preview, and tests should guard it.

The existing tests exercise the first preview screen: saving, the lists, the music picker. The second preview screen works on the same project, so I can open it in tests by copying the first activity's intent and retargeting it to FilmPreviewActivity2 with Robolectric. A small second() helper keeps each test short. The fixes to the screen itself live in FilmPreviewActivity2 and probably in the paster and music handling it uses. I still need to look at exactly how that code computes the paster display size and the music start time before I change it.

For pasters, what matters is that mPasterManager is told the size of the video as it is laid out on screen. The sf_view layout params hold that size after the screen sizes its surface, so the test compares mDisplayWidth and mDisplayHeight with those params. Using the params is better than using the video's own resolution, which is probably where a mismatch comes from. Comparing against a fixed number would hide the scaling the screen does.

For music, the wave spans the whole track. A horizontal scroll of aliyun_scroll_bar therefore stands for a point in time: scrollX divided by the wave's scroll width, multiplied by the track duration. The editor takes start times in microseconds, while the track duration from VideoTools.getVideoDuration is in milliseconds. That gives the factor of 1000 in the expected value, and it is an easy place to get the unit wrong. Integer rounding from the view's width makes an exact match fragile, so the test allows a tolerance of 1000 microseconds. The test has to wait for the music list to load from storage and for the wave to get a non-zero layout width before it scrolls. It mounts external storage and disallows invalid image data so the list contains real entries. Then it checks that getMusicLastApplyId is 1 and reads startTime from the editor's mMusic.

The last part covers removal. The test reopens the picker, taps the entry at position 1 (the blank one), and confirms. It expects getMusicLastApplyId to go back to 0, so the earlier track must really be taken off and not just left applied. Both flows go through txt_music_yes, which keeps the test close to what a user actually does.